In the audio-link test, the note before the proxy count says only that the two-second state poll lets each proxy it asks for go. It does not say that a proxy may already be open mid-poll when the count is taken, which can mislead readers.

After the audio link comes up and the music stream is found at its maximum volume, the test snapshots BluetoothRadioStandIn.openProxies() and proxiesAsked(). It then waits until at least three more proxies have been asked for. The comment just above says the state poll, which runs every 2 s, lets each proxy it asks for go. The snapshot of open proxies can land while a poll is in progress, so the baseline may already count one proxy that the poll has not yet let go. A reader who takes the comment at face value might expect that baseline to be zero.

I only extend the comment to say that one proxy may be open mid-poll, and leave the logic alone. Taking the baseline from the live count, rather than assuming zero, is probably there for exactly this reason, but I still need to check how open is compared later in the test. Nothing else in this file needs to change.